The option row's click handler is typed as the project's own no-argument callback interface, not the standard Kotlin function type. As the Kotlin side now passes plain lambdas, the row should accept an ordinary no-argument function, so callers can pass lambdas directly.

OptionRowContent stores onClick as X1.a_2 and takes it in its constructor. Its doc comment says it hands the callback to the row unchanged and never invokes it. The Kotlin helpers it feeds, such as menuRow and the onAction/onConfirm/onCancel helpers, are moving to plain function types like () -> Any?. Sibling classes like SwitchedMultiArgFunction, SwitchedIntArgFunction and SwitchedNamedSupplier are moving to Function0/Function1 as well. Once that happens, an X1.a_2 field no longer matches what the row composable expects. So I retype the field and the constructor parameter to kotlin.jvm.functions.Function0 and add the import. I could leave X1.a_2 and adapt at the call site, but that would keep two callback types alive for one value.

Field order, flags, extraFlags and kind stay as they are. The remaining work is in the code that constructs OptionRowContent. Those callers probably pass an X1.a_2 today, and each one still needs a look so it passes a Function0 instead. The invoke branch that forwards onClick should also be checked against the new row signature. A test should construct the class with a lambda for each kind and confirm that invoke reaches the row without a ClassCastException.